In the feedback screen's image upload, the local variable holding the upload result is named uploadAvatarResult, though this flow uploads a feedback picture, not an avatar. The name reads like leftover code from avatar uploading and misleads anyone reading or debugging the feedback submission path. It should be renamed to describe a generic upload, with no change in behavior.

Right now FeedbackViewModel calls cosObject.upload with the image URI and stores the result in uploadAvatarResult. That variable is then used four times: twice in the debug log that prints httpCode and accessUrl, to read httpCode into code, and to pass httpMessage into Failure.FailureCodeMsg when the code is not 200. Nothing about avatars applies here. On a 200 the code sets picture.value to imagePath, the object key, and calls submitFeedback. So the name is simply misleading.

I'll rename it to uploadResult and update all four uses in the same block. The progress and state listeners, the log text, the 200 check, and the toast on failure all stay exactly as they are. Since the variable is local to this try block, nothing outside it can refer to it, and renaming can't affect other code. No test change is needed beyond the existing build compiling cleanly. Any check of this upload flow should behave the same as before.